The wrapper that turns one-argument handlers into stream consumers and mappers only accepts the project's own callback type. The handlers the event-channel listeners need to pass are plain Kotlin one-argument functions, so they cannot be wrapped. The wrapper should accept those functions directly.

Right now CallbackWrapper stores its function as a Callback. It takes one in its constructor and reads it back in both accept and apply, which switch on kind to decide how to call it. Case 1 of apply null-checks it with Intrinsics.i against "$tmp0". The event-channel listeners in PusherViewModel hand it handlers for notifications and components (requested, loaded, failed) under kinds 17 and 21 through 25. I would rather give those handlers the Kotlin function shape than make each one implement Callback too. So I am widening the field, the constructor parameter and the two local reads to kotlin.jvm.functions.Function1. Putting an adapter in front of every call site would add a wrapper around a wrapper.

The dispatch by kind and the null checks stay as they are, so a null function still fails at the check before it is invoked. I still need to check that every case body calls the function in a way that compiles against Function1. I also need to review every other place that builds a CallbackWrapper with a Callback. If Callback is not a Function1, those callers need converting too.

A test should build the wrapper with a Function1 for one of those kinds and check that accept calls it with the emitted item. It should check that apply under kind 1 returns the function's result, and that a null function fails at the check.